On the storage status list screens, a recreated list page (for example after the system restores it from saved state) loses its status and search settings. A failed list load also leaves the pull-to-refresh spinner running. Pages should keep their filter and stop refreshing when a load fails.

StorageStatusListFragment overrides setArguments to copy "status" and "isShowSearch" into fields before onCreateView runs initViews and loadList. It never passes the bundle to super, so getArguments() returns nothing. When the framework recreates the fragment from saved state, it supplies the arguments it stored, and here it has none. The recreated page probably ends up with no bundle at all, so status and showSearch are never set and the page loses its filter. The smallest fix is to call super.setArguments(args) first and keep the field copies as they are. I am not rewriting the fragment to read getArguments() in onCreate.

The second problem is in loadList. onFailure closes the loading dialog and shows the failure dialog but never calls swipeRefreshLayout.setRefreshing(false), so a failed pull-to-refresh spins forever. MineStoreFragment and RackListActivity have the same failure path and need the same line. Tests should check that each tab lists only its own status and that a failed request stops refreshing.